The employee and expense edit screens have had their view and directory fields given clearer names. Code that handles the result of picking a photo still uses the old names: the employee image view, the picture directory and the receipt image view. It no longer matches those screens, so the project fails to build. The photo handler should point at the renamed fields and keep working exactly as before. Picking a photo should still refresh the image and save the employee picture as "e" plus the employee id plus ".jpg" in the picture directory.

For the employee edit screen, the photo result handler reads `employeeEditActivity.iv_employee` twice. It clears the image with `setImageURI(null)` and then sets the image again, and each read throws through `Preconditions.throwUninitialized` if the view is null. It sets `employee.imageName` to "e" plus `eid` plus ".jpg" and builds `imageFile` from `employeeEditActivity.directory_path`, but only when that directory is non-null. The expense edit branch does the same clear-then-set with `expenseEditActivity.iv_receipt`. The edit activities now expose these fields as `employeeImage`, `pictureDirectory` and `receiptImage`, so every one of those accesses has to follow them.

I only rename the field accesses. Keeping old-named aliases or accessors on the activities would leave two names for the same view or directory, and it would hide which one is current. I leave the `throwUninitialized` message strings ("iv_employee", "iv_receipt") as they are, so that no observable text changes. The null check on the directory and the order of clear-then-set also stay the same.

This has to move together with the other places that touch the same activity fields. `EmployeeEditDialogListener` and `EmployeeActivityResultListener` use `employeeImage`, `pictureDirectory`, `locationEdit`, `nameEdit`, `mobileEdit` and `phoneEdit`. The add-screen handlers follow their own activities' names. Any other user of the edit activities' fields probably still needs a look so the build stays clean. A test should check that picking a photo on the employee edit screen updates the image view and writes the file named "e" plus id plus ".jpg" into the picture directory. It should also check that picking a receipt on the expense edit screen refreshes the receipt image.